The reader's extras have nothing to show. The festival calendar and today's festival popup stay empty, and opening a chapter never brings up its commentary or its video, because the app never asks the content server for any of this. The calendar should show this year's festivals in the app's chosen language, and today's festival should pop up. An open chapter should get its commentary stored for offline reading and its video offered when it has one. A video should never show up under a chapter it does not belong to.

This file already talks to the content server through Volley. It has a shared `requestQueue()`, a one-time fetch of popup images, and `insert_OfflineDatas`, which posts a JSON body with `getBody`/`getBodyContentType` overrides. Nothing in it asks for festivals, commentary or chapter videos. The calendar, today's popup and the commentary view probably read from Room (`festivalDao()`, `commentryDao()` on `bibleDatabase`), so those tables stay empty. The screens are not broken. They simply have no data.

I'll add two fetchers beside the existing ones and follow the same pattern: a `StringRequest` against `utils.baseUrl`, parse a `JSONArray`, write each row through the DAO. `fetchFestivals` asks for the current year from `Calendar` and the language from `utils.sharedHelper.getString(context, "LanguageCode")`. It maps each object onto `newFestivalStorageClass`. The timestamp slots get `0L` and a few text slots stay empty, and the server's `image` fills both image fields. `fetchChapterExtras` takes book and chapter, stores commentary rows as `commentrybibleEntity`, and converts `verse` from string with `toInt()`. Both take a `stored` callback, so a screen can re-query once rows land and not have to poll. I write into Room rather than holding results in memory so that the data is still there offline. Whether these DAO inserts may run on the main thread, where Volley delivers its responses, still needs a look in the database setup. `bibleDatabase.getInstance` wants an application context, since the view models reach the database the same way. So a small `appOf` helper turns an Activity into its application and leaves other contexts as they are.

The video is different, because it is a single value per chapter, not stored rows. It goes into `chapterwiseVidoecontent`, which is a Compose `mutableStateOf` var, so setting it recomposes the reader. Two cases matter here. The first is that the previous chapter's video must not linger, so I clear it to null before sending the request. The second is that responses can arrive out of order when the reader flips chapters quickly, so I only assign when `utils.booknum.value` and `chapernum.value` still match the requested book and chapter. An empty array gives a null from `optJSONObject(0)` and leaves the value null. Error listeners do nothing. A failed fetch leaves whatever the database already had, and the screens fall back to their offline state.

Callers have to change as well. The reader should call `fetchChapterExtras` when a chapter opens. The calendar and app start should call `fetchFestivals` and refresh in `stored`. Those call sites, plus the calendar and popup composables, live elsewhere and need wiring up.

A Robolectric test should start a local content server, point `utils.baseUrl` at it, and wait on the main looper. It should pin down four things. Commentary for the open chapter appears after the fetch. The calendar lists the served festivals, and today's one pops up. The video shows for its own chapter. And after switching chapters, no stale video survives.